The browse screen's small helper functions are all private to their files. That covers the blade-row activation, the focus-change handlers that set the current zone, the search up and down routing, the rail letter setters, the card-open handlers, and the state accessors for the now-playing chip, sidebar row and wall clock. Other code in the module, and the module's own tests, cannot call them. I want these helpers reachable from anywhere in the module so the logic can be exercised and reused directly. They should stay hidden from outside the module, and their behaviour should not change.

Right now every helper in this file is a top-level `private fun`. In Kotlin that makes it visible only inside the file. Each handler works on `MutableState` holders passed in as arguments. `BrowseScreen_onSidebarFocusChanged`, `BrowseScreen_onWallFocusChanged`, `BrowseScreen_onSearchFocusChanged`, `BrowseScreen_onSearchFieldFocusChanged` and `BrowseScreen_onRailFocusChanged` write a `BrowseZone` only when `it.hasFocus` is true. `BrowseScreen_onWallFocusIndex` updates the focused index and clears `restoreHold`. The rail and blade setters just assign a value. The search helpers delegate to `BrowseScreen_applySearch` and `BrowseScreen_applyWallRoute`. None of this can be reached from a test source set or from another file in the module.

That file-level visibility is the whole problem. These handlers are exactly what needs pinning down, for example "losing focus leaves the zone as it was". Testing them only through a full composable is heavy. The sibling files holding the wall-route, rail, blade, keyboard and layout helpers have the same limit, so I'm making the same change there. The module should get one consistent visibility level for this family of helpers.

I'm choosing `internal` over `public` because nothing outside the module has any business calling these. `internal` opens them to same-module code, including unit tests, and keeps the API surface of the library or app unchanged. I could also add `@VisibleForTesting`, but that annotation doesn't change what the compiler allows, and some of these helpers may be worth sharing across files anyway. Plain `internal` is enough, and the function bodies stay as they are.

The risk worth checking is name collisions. While a function is private, two files in the same package can each declare the same name with the same signature. Once both are `internal`, the compiler reports conflicting overloads. Several names here are generic in the sibling files: `applyWallRoute`, `stepWallFocus`, `setNavGen`, `readZone` and the rail getters and setters. This file's helpers carry `BrowseScreen_`, `SidebarRow_`, `WallClock_` and `NowPlayingChipHost_` prefixes, which probably keeps them apart, but I need to check the whole package for duplicates. I also need to check overload ambiguity where only the `MutableState` type argument differs. For example, this file's `onSearchDown` takes a `MutableState<WallStep>` navTarget, while a sibling's route helpers take `MutableState<WallStep?>`, so the call sites should be re-checked after the change. `BrowseScreen_SidebarItem` is a `@Composable`. Making it `internal` is fine, but it then becomes a candidate for accidental reuse, so I'll keep its comment describing the focus and transition rules.

Nothing else in the bodies changes: no signatures, no comments about focus semantics, no call sites. The other files in the module that receive the same visibility change just need to compile together. Wherever a private copy of a helper used to exist alongside a sibling's, I remove one copy rather than rename it, so behaviour stays identical.

A test should pin down a few things. Each zone handler sets its own `BrowseZone` (Wall, Search, Rail) when given a focus state with `hasFocus` true, and leaves the zone untouched when it's false. `BrowseScreen_onWallFocusIndex` must leave `restoreHold` false. `BrowseScreen_onRailJump`, `BrowseScreen_onRailFocusLetter` and `BrowseScreen_onBladeFocusRow` store exactly the value passed in. The `WallClock_` and `SidebarRow_` accessors should round-trip their state. These checks run against plain `mutableStateOf` holders and a small fake `FocusState`, with no composition needed.